In the special-offer detail screen's forwarding path, a local variable holding the current shop's id is named `shopId2`. The name is unclear and suggests a leftover duplicate. Give it a descriptive name so the forwarding logic reads plainly. Behavior must stay exactly as it is.

Here the method ends by reading the current shop's id from `d`, or null if there is no current shop. It normalizes the shop type so that a value of zero or less becomes 1. It then calls `SyvoRaRouter.startGoodsDetail` with the goods identifier, the set-meal flag, `true`, the shop id and the shop type, and calls `finish()`. The id is held in `shopId2`. That numeric suffix says nothing about where the value comes from, and a reader may go looking for some `shopId` it is meant to differ from.

I'll rename it to `currentShopId` to match its source, `getCurrentShop()`, and update its one use in the router call. This is purely a rename. The null-guard, the shop-type default, the argument order and the `finish()` call all stay untouched. Before settling on the name, I still need to check that nothing else in this method already uses `currentShopId`. No test should need to change, because behavior is identical.